When I open the cook-time or delay-time picker while creating an oven favorite, the minute wheel does not reflect the hour that is already selected. Whatever adjustment normally happens to the minutes when the hour changes only applies after I scroll the hour wheel. A saved favorite can therefore reopen with a minute range or value that does not match its hour. Both dialogs should be consistent as soon as they open.

In both dialog setups, the hour and minute pickers get their ranges and are seeded from favoriteStepDataModel.cookTime or delayTime. Only then is an OnValueChangedListener attached to hourPicker, using CreateOvenFavoriteView$$Lambda$1 or $$Lambda$2. That listener holds the logic that fits the minute picker to the chosen hour. NumberPicker fires it only on later changes, so the seeded hour never passes through it and the dialog opens in whatever state the raw minute setup leaves.

My fix is to run the same handler once, right after seeding and before registering the listener. I call the existing accessor methods, accessor$CreateOvenFavoriteView$lambda1 and lambda2 (their naming is unclear but they wrap the listener bodies), passing hourPicker as the source and its current value as both old and new. Reusing them keeps one source of truth, where copying the clamping logic inline would drift. Passing the same value twice treats this as "current hour applied". I still need to check that neither handler skips work when old and new are equal, and that it does not reset a valid saved minute. A test should open each dialog from a saved time and check the minute picker's range and value match what scrolling to that hour would produce.